On the profile visitors tab, a next page requested by scrolling can arrive after the user has pulled to refresh. The stale page is then appended to the freshly reloaded list, which leaves duplicates and a wrong order. Replies that belong to a list already replaced should be ignored.

Today the visitor fragment sends getProfileVisitor with the current page offset and enqueues a callback. Every response is applied to the current list: it stops the refresh spinner, hides the progress dialog and adds the rows. Nothing records which load the reply belongs to. Suppose a scroll asks for the next offset and a refresh resets page to 0 before that reply lands. The late page is then appended to the refreshed list. I could try to cancel the pending Call on refresh, but the call object is not kept anywhere. A generation counter is simpler. I bump it whenever a load starts at page 0, capture its value in a final local, and have onResponse return early if the counter has moved on. A reply to the latest refresh itself still matches and is applied.

The liked-profiles and my-matches fragments have the same flow and get the same guard. In my-matches the guard sits before the setLoaded call, which may need a second look. An early return also skips hiding the spinner and dialog, but the newer load's own reply handles that. onFailure stays unguarded. The test holds a scroll-triggered page request, pulls to refresh, releases the held request, then scrolls again. It asserts the list holds every visitor exactly once, newest first.